The appointment-list test only checks listing after a doctor is already chosen. It does not cover searching with no doctor selected, which should show the whole unit's appointments of every type. That first step needs checking before choosing a doctor narrows the list.

Right now P6 opens the screen through the `randevular()` helper and presses `btnHastaAra`. It expects only "Selin Deneyen" in `lstHastalarim`, then filters by type through `spnKabulDurumFiltre`. The helper probably picks a doctor as part of its setup, so the test never sees what the search returns before any doctor is chosen. I want to open the screen directly with `poliklinik("Randevu", DoktorRandevuActivityJava.class)` so nothing is preselected. Then I can search first, expecting both "Selin Deneyen" and "Murat Sınamalı", which is the unit's appointments of every type. After that I press `btnDoktorSec` and search again.

The existing assertions after that point stay as they are. Once the doctor is chosen, the list should narrow back to "Selin Deneyen", and the type filter behaves as before. I'm renaming the test to describe the two stages. The row order in the unit-wide assertion matters if `assertRows` compares in order, so that probably needs a look. I also still need to check that the `btnDoktorSec` step picks the same doctor that `randevular()` used to pick.